The favourites music player has three related bugs. If the stored loop mode is "shuffle", tapping the repeat (sync) button does nothing: the mode stays put and the icon does not update, so users cannot leave shuffle from that button. The seek-bar progress updater can keep polling a player that has been reset for a new track or already released. Leaving the screen while a track is paused or still preparing also leaves the player unreleased. Tapping repeat while shuffled should go to Repeat One, and the progress updates should stop before the player changes.

Right now the btnsync click handler checks getIsLoop() for "r1", "rall" and "roff" only. When "shuffle" is stored, none of the branches match, so the tap is silently ignored. I want shuffle to behave like roff here, moving to "r1" with the repeatone icon and the "Repeat One" toast. Adding a separate branch would only copy that body, so I'll extend the roff condition with an OR. The comment above the handler also needs updating, because it currently describes the old no-op.

The second problem is in stopMusic. It guards on mMediaPlayer != null && isPlaying(), which means a paused or preparing player is never stopped or released. Also, mUpdateTimeTask is never removed, so the handler keeps reposting it and it reads the player after release. I'll remove the callbacks first and then release whenever the player is non-null. One thing to keep in mind: calling stop() on a player that is still preparing or sitting in an odd state may log an error. That is probably tolerable, but it still needs a look. The same kind of issue shows up in playSong. It calls reset() on the player while the progress task may still be polling the previous track. So before the reset I'll remove mUpdateTimeTask, and onPrepared posts it again once the new track is ready.

The other player activities have the same code and get the same fixes. Tests should check several things. A tap with "shuffle" stored should give "r1" and the repeatone icon. The cycle r1 → rall → roff → r1 should stay unchanged. Calling stopMusic while paused should release the player and leave no pending mUpdateTimeTask on mHandler. Finally, switching tracks should not run the progress task until onPrepared.